The base fragment and the list adapters probably now expose the loading dialog and the item list as Kotlin properties rather than getter and setter methods. The food preferences screen still uses the old method-style calls, so it no longer matches that API. It should be brought in line without changing behaviour: the dialog still closes on success and on error, and the list still refreshes after loading.

In this fragment, each Success and Error branch of the two result handlers calls getLoadingDialog()?.dismiss() before it reads errorCode or shows the alert. The list load hands result.data to uiAdapter.setItems inside binding.foodPreferencesRecyclerView.post and then calls notifyDataSetChanged. I am switching these to property access: loadingDialog?.dismiss() and uiAdapter.items = result.data. The rest of each branch stays as it is. I could add small compatibility getters back to the base classes so old call sites keep compiling, but that keeps two ways to reach the same state. The same switch is needed in the sibling fragments anyway, such as DietWeeklyFragment, WeightFragment, ActivitiesFragment and EditPasswordFragment.

Things to keep exact: the dialog reference stays nullable, so the safe call remains, and a missing dialog is still a no-op. The item swap stays inside post, so it still runs on the view's message queue. notifyDataSetChanged must stay, because assigning the property probably does not notify the adapter. I still need to check that the items property setter does whatever setItems did before, for example copying the list. A check should confirm that the module compiles, that the loading dialog closes on both Success and Error, that an error without a message shows no alert, and that the preferences list appears after loading.